Two kinds of filled SQL templates come out broken. When a caller passes an empty id list into an "x IN ({n})" placeholder, the query becomes "x IN ()" and fails as a syntax error, when it should simply match nothing. Also, some template names are called with different parameter layouts, and one template body cannot serve all of them. Both cases should produce valid queries.

Right now getFilledTemplate always fills the single template registered under the name. Callers that pass a different number of params to the same name get placeholders filled in the wrong places. I want a variant keyed by param count, "name#count", checked with hasTemplate and used when it exists. Otherwise I fall back to the plain name, so existing templates keep working. A null params array skips the variant lookup. I could add a separate entry point per layout, but callers already pass the name they know, so keying on the count needs no caller changes. The variant bodies themselves still need writing where the layouts differ.

In fill, an empty param goes out as lead + "" + trail, so "IN ({0})" becomes "IN ()". I add a branch for an unquoted param whose text is blank. It fires when the SQL before the placeholder ends in "IN (" (case-insensitive, whitespace allowed) and the rest after it starts with ")". Then I emit NULL, and IN (NULL) matches no rows. Quoted placeholders keep producing '' as before, and blank params outside IN keep today's output. A test should pin "a IN ({0})" with "" to "a IN (NULL)" and check that a "name#2" template wins when two params are passed.